When something downstream of the about flow fails while it is handling a successful or error result, getAbout in AboutRepository catches that failure in its own catch block and tries to emit a second Error. This breaks the flow's exception rules: the collector gets a confusing failure instead of its own exception, or the flow emits a result nobody asked for. The repository should catch only failures from fetching and parsing the about data. Exceptions thrown by consumers should pass through unchanged, and each call should still emit exactly one Loading and then one final result.

Right now getAbout emits Loading, then does everything else inside one try: it gets the service from apiServiceFactory, makes the call, checks response.isSuccessful, the body and aboutResponse.success, and calls emit for Success or Error. Because emit is inside the try, anything thrown while the value is being delivered reaches the catch (e: Exception). That includes an exception from the collector's own code. The catch then calls emit again from the same flow to send an Error with e.message appended. This is the pattern the flow builder treats as a violation of exception transparency. The collector either gets an unrelated failure or sees a misleading Error for a problem that was its own.

My fix is to make the try an expression that produces a Resource<About>. Each branch, including the catch, yields its Success or Error value, and a single emit(result) after the try delivers it. The code already picks exactly one outcome per path, so assigning the value is cleaner than wrapping each emit separately or adding a catch operator downstream. Either of those would change what callers see. The odd-named message accessors stay exactly as they are. Their purpose is unclear, and the message text must not change. The comment about a null e.message becoming "null" still holds in the catch branch.

The Loading emission before the try stays untouched. A failure in getApiService still becomes an Error, because that call stays inside the try. No other file needs to change. A test should check three things. First, a collector that throws on Success gets its own exception back, with no second emission. Second, the normal paths (success, unsuccessful body, HTTP failure, network exception) still produce Loading followed by one matching result. Third, the error messages are unchanged.